When logging in from the registration screen fails, the "正在登录" progress indicator stays on screen even though the error toast appears. The user is left with a spinner that never goes away. On any login failure, the indicator should close so the user can see the error and try again.

In doLogin, progressShow("正在登录", true) runs first. Then two ViewCallBack instances are set up: userTypeDataCallBack and a second callback passed inline a little further down. In both, onFailure only calls makeToast(errorMsg). Nothing on either failure path hides the progress indicator. The comment above the first callback even says the indicator is not hidden on failure. So when either the login request or the follow-up user-type request fails, the dialog stays up.

The fix is to call progressHide() at the start of each onFailure, before the toast, and to update the comment to match. I'm putting the call in each failure branch rather than somewhere shared because these are separate callbacks and failure exits straight from each one. I'm leaving the success paths alone. How they dismiss the indicator still needs a look, since I'm only touching failure. A test should make each request fail in turn and check that the indicator is gone and the toast is shown.